Several local names in the splash/logo activity say the wrong thing, which makes the code harder to read. The field holding the parsed sign-up account summary has a generic name. The maps built to send GET_ACCOUNT_SUMMARY and GET_APP_TOKENS requests are named as if they were responses, though they are request parameters. The boolean read from the show_mct_dialog_extra_text resource is named as if it decided whether to launch a transfer, when it only decides whether the MCT dialog shows extra text. I want these names to match what the values hold. Behaviour must not change.

In NabSplashLogoActivity, the field `obj` of type SignUpObject is set in the GET_ACCOUNT_SUMMARY branch from `SignUpObject.parseSignUpGetAccountSummaryResponse`. Its `lcid` and `needProvision` are then read. The first read, together with `needProvision` being false, decides whether `executeSyncConfigTask` runs. The second, together with `progress_second` not being null and the action not being INITIAL_SETUP, decides whether the second spinner is hidden. The name `obj` tells a reader nothing about this. Naming it `signUpObject` fits its type and how it is used, and it makes the null check and the `needProvision` checks easier to follow.

The maps named `responseMap` are built in two places: where the account summary request is made again when it is not skipped, and in `onConfigDownloadSuccess`. In both, the map is filled with "X-SNCR-APP-ID" and sometimes "device_tablet_type" or "accountName", then passed to `makeServiceCall` as the request input. Calling it a response map is misleading, because anyone scanning the code would think it holds server output. I'm naming it `parameters`, which describes its role as the argument to `makeServiceCall`. The same applies in the MCT dialog code. The boolean `launchTransferOnFirstRun` is read from `R.bool.show_mct_dialog_extra_text` and only chooses between building the dialog with or without `mct_dialog_extra_text`. `showExtraText` mirrors the resource name and says what the flag controls.

I'm considering whether to do more, for example fixing the misspelled `isDetailPageNedded` next to it. I'm leaving it alone for now to keep this change to the names that actively mislead. The spelling is odd but not wrong about meaning. I'm also not restructuring the duplicated map-building code. Combining the two request paths into a helper might be worth doing later, but it would mix a behaviour-sensitive refactor into a pure rename.

The edge cases are all about scope. The `signUpObject` field is package-private rather than private, so other classes in the same package, or reflection-based code, might reference `obj` by name. I still need to search the project for any access through an instance of this activity. The listener classes with the unusual `NabSplashLogoActivity$...` names take the activity as a constructor argument and may read the field, so they need a check in particular. The two local maps are method-scoped, and so is the boolean, so renaming them cannot affect anything outside their methods. I also need to make sure the new local name `parameters` does not shadow an existing field or parameter in either method. For example, if the method that contains the account-summary branch already has a `parameters` variable or a field with that name, a clash would either fail to compile or silently change what is referenced.

The string keys passed into the maps ("X-SNCR-APP-ID", "device_tablet_type", "accountName") and the resource identifiers stay exactly as they are. The server contract depends on those keys, and only the Java identifiers change. Comments near the renamed code do not mention the old names, so they need no change.

Because this should not change behaviour, existing tests for the splash flow should pass unchanged. If any test or test helper sets or reads `obj` directly, it must be updated to `signUpObject`. A useful test to have afterwards covers three things. First, a parsed account summary with an lcid and no pending provisioning triggers the config sync. Second, when provisioning is needed, the second spinner is hidden for actions other than INITIAL_SETUP. Third, the request made after config download contains the app id, plus the tablet flag or the account name as the resource and MDN dictate.